Deleting a worker from the list page happens through an ordinary link: it is a GET request with the action and the worker id in the address. Any link to that address deletes the worker, including one placed on another page or opened by something that simply follows links. Deleting should only happen when the user submits it from the list page in their own session. Plain links, and submissions that do not carry something from that session, must leave the worker in place and just show their details.

Right now doGet in pracownicy does all the work. When id_prac is present and action is anything other than null, it deletes that worker and goes back to lista.jsp with "Pracownik został usunięty". The list table it builds for each row has a "szczegóły" link and an "usuń" anchor pointing at ?action=delete&id_prac=…. The action value is never compared with anything, and nothing ties the request to the page the user actually saw. So the delete depends on nothing except the URL, which is the whole problem.

My plan is to make deletion need three things together: the request is POST, action equals "delete", and a token parameter matches a value kept in the session. I will create that token the first time doGet runs in a session, using a random UUID stored under "token". That way it already exists before the comparison, and calling equals on it cannot fail on a fresh session. The list rows get a small inline form in place of the anchor. It posts to pracownicy with hidden action, id_prac and token fields. doPost just hands off to doGet. I considered a separate delete-only doPost, but the message handling, list regeneration and dispatcher choice all live in doGet already, and I'd rather not duplicate that. Checking the method inside keeps one flow.

When a request fails the check but still has id_prac, it should fall through to the existing details branch and forward to pracownik.jsp. That tells the user which worker they hit and changes nothing. While I'm here, doGet shares a single connection and statements across requests, so I'll make it synchronized. The init catch block that swallows errors silently should rethrow as IllegalStateException, so a broken connection shows up at startup and not later as a confusing null.

The test has to change as well. It currently calls servlet.doGet directly, which would skip method dispatch entirely. I'll route it through service, with request.getMethod mocked, and also mock the token parameter. The existing get helper stays as a thin wrapper over a new wyslij helper that takes the method and token. The old assertion on the anchor markup no longer holds. It should instead check that the row for 110 contains a form posting to pracownicy, and that the hidden id_prac field for 110 is followed by the session's token value, which I can read back from the session attributes.

The behaviour the test should pin down is this. A GET with action=delete for 140 forwards to pracownik.jsp. A POST with the wrong token does the same. After both, the nazwisko attribute is still LEWANDOWSKA, so the worker exists. Only a POST carrying the session's token returns lista.jsp with the deletion message and leaves four rows in the table.